When a message command is pushed while no left soft command is set, the next focus change restores the wrong one. It promotes the first entry of the left menu to the soft key and drops it from the menu, or fails if the menu is empty. Instead, the soft key should go back to having no command and the menu should stay intact.

Today pushCommand only moves the previous leftCommand into index 0 of leftItems when there was one. popCommand does not know which case happened and always reads leftItems.elementAt(0). After a push with no prior left command, that index holds an ordinary menu item. The pop then makes that item the soft command and removes it from leftItems. If leftItems is empty, elementAt(0) throws instead. I could insert a null placeholder into leftItems during the push, but other code probably iterates leftItems and would have to cope with nulls. Checking whether leftItems is empty does not help either, because the menu can have items while nothing was pushed.

So I record, at push time, whether a command was actually moved. On pop I restore elementAt(0) only in that case and otherwise set leftCommand to null. removeElement(null) should find no match and leave the menu alone, which still needs a quick check. pendingSubMenu is still cleared. A test should push with no left command and a non-empty menu, trigger a focus change, and then assert that the left command is empty and leftItems is unchanged. A second case should confirm that a real previous command is still restored.